The call-to-action button component in our shared design system is having its label parameter renamed from `title` to `text`. This brings it in line with the standard Compose Button convention and with our other button components. Once the component's signature changes, every screen that still passes `title = ...` will stop compiling.

This onboarding and permission flow uses the CTA button in all of its landscape and portrait sections, including the allow and "no thanks" pair. Those call sites need to build and behave exactly as they do now: same labels, semantics, sizing, colors and click handlers.

Every section composable in this file builds its CTA button the same way. There is a modifier chain that starts with `cTAButtonSemantics { content = scoutSemanticsContent { ... } }`, followed by width, padding or fillMaxWidth. The label goes in through the named argument `title`, and then there is an `onClick`. The third sections pass `allow` and `noThanks` and route them to `onAllowClick` and `onRejectClick`. The "no thanks" button also overrides `colors` through `ctaButtonColors(containerColor = GradientMapper(lightNavColors.g4))`.

The button's parameter is now called `text`, so each named `title =` argument no longer matches the signature and has to become `text =`. The value passed stays the same.

I'm keeping this to a pure rename of the argument. I considered a few alternatives and rejected them. Passing the label positionally would depend on parameter order, which is fragile when other arguments like `colors` sit between the modifier and the label. Keeping a deprecated `title` overload in the component would leave two ways to do the same thing. Wrapping the button in a local helper would hide the inconsistency rather than fix it. The semantics modifier already gets its content from the same `value`, `allow` or `noThanks`, so accessibility output shouldn't change.

Other files that call the CTA button probably need the same edit. Searching the whole project for `title =` on CTA buttons would catch any stragglers.

To test this, I'd render each first, second and third section in both orientations. The checks would be that the expected label text is displayed and that the scout semantics content still matches it. Clicking should trigger the right callback, and the reject button should still use the overridden container color.